Every view model built on the shared MVI base has to expose its state differently today. Some keep a private uiState plus a getStateFlow() override, others override uiState, and screens dispatch through a static helper. Navigation events have no common channel. The base should offer one state property, one dispatch entry point and a one-shot effects stream that every view model and screen uses the same way.

In this view model, EvvoTecViewModel extends ActionDispatcher<EvvoTecViewState, SoundboardEvent>. It holds a private uiState MutableStateFlow and hands it to the base through getStateFlow(). The base is being reworked to take a third type parameter for one-shot effects. It declares an abstract state property, exposes effects as a flow backed by an unlimited channel, and serialises reduce calls behind a mutex. Because of that, getStateFlow() no longer exists here. I add NavigationEvent as the effect type, turn uiState into the overriding state property, and drop the getter. The init collectors still call dispatch, and the reduce signature stays the same. I also move the collectIn import to app.flow, the package it now lives in.

Folding state into one abstract property is better than keeping the getter, because EltaBexViewModel already overrides a property and this makes all view models match. Screens that read uiState or call ActionDispatcher.dispatch statically need to switch to state and viewModel.dispatch. Any screen that shows EvvoTec probably needs a check too. A test should confirm that dispatched events reduce in order into state and that each navigate effect is delivered once.